Users upgrading from older builds lose their folder app selections. The packages database's existing upgrade steps carry the saved apps and folder-category memberships forward, but leave them in tables the app no longer reads. The app then either shows an empty folder or cannot open the database cleanly. A database created by version 1 should upgrade to the current version with its kept rows still there. Those rows should be readable through the current DAOs, and the leftover tables should be gone. Users should not lose their choices to a destructive rebuild.

Today PackagesRepoDatabase registers MIGRATION_1_2 and MIGRATION_2_3 and then falls back to destructive migration. Those two steps keep their data in FolderFilteredApps and FolderCategoryApps. The entities and their DAOs, however, map to `folderCategory-apps`, keyed by packageName alone, and `folderCategory-apps-json`, keyed by packageName and folderCategory. A user who came through the old path therefore has data Room never queries. The expected tables are probably missing too, which Room's schema check rejects.

I want one more step, 3 to 4, that moves the rows into the tables the entities use and drops the old ones. I could just let the fallback rebuild the database, but that throws away the very selections the earlier migrations worked to preserve. Renaming the old tables is also out, because the primary keys differ. FolderCategoryApps must end up with a two-column key. So I create each target table with the schema Room expects and copy the columns across. I use INSERT OR REPLACE so that duplicates under the new key collapse rather than abort. CREATE TABLE IF NOT EXISTS covers the case where a target table already exists.

The migration must not assume the old tables are present. A database may have reached version 3 another way, or have only one of the two tables. So I first read sqlite_master for both names and handle each one independently. I log the step to Firebase like the other migrations. The database version in the annotation probably has to move to 4 so that Room runs this step, and it needs to go into addMigrations after MIGRATION_2_3. The fallback stays in place for paths no migration covers.

A test should build a real version-1 file with the old schema and data, then open it through getDatabase. The data should include one SELECTED row, one NOT_DECIDED row and a FolderCategoryApps entry. The test should check that the version is 4 and that packageDao returns only the kept app with SELECTED status. It should also check that the folder-category JSON DAO returns the same package. The folder comes from preferences and the label lookup fails under the test runner, so the test should expect UNDEFINED and "..".